Several waypoint problems show up during races. When a course has a Finish waypoint with no distance-to-waypoint before another waypoint, every waypoint after it is skipped and never announced. When a fix crosses a waypoint, its countdown thread later overwrites the detour distance that the crossing fix recorded. After a race is aborted while the runner is at rest, a waypoint countdown keeps running. Passing a waypoint just behind the previous fix gives the wrong passing time. Each of these should behave correctly, and each should have a regression test.

The waypoint code in use today has several faults. In WaypointTracker, a Finish waypoint with zero distance-to-waypoint is stepped over by moving waypointIndex forward. The detector is not rebuilt at that point, so it keeps watching the Finish, and the Announcement after it never fires. In WaypointDetector, the countdown Runnable synchronizes on itself instead of on the detector, so it does not share a lock with the fix path. After its loop it always resyncs and sets the detour distance, even when the fix path has already triggered and set the detour. The thread also swallows InterruptedException and keeps polling, so nothing can stop it.

The fixes follow the code's own structure. When the Finish is stepped over and another waypoint remains, the tracker builds a new detector for it. Building a detector first stops the old one, so countdowns do not pile up. The detector gets a way to stop its thread, and the tracker gets one too. StopGps calls the tracker's stop. An interrupt inside the sleep then ends the thread without firing. The block after the loop locks on WaypointDetector.this and returns early when triggered is already set. IntervalPoint has the same lock mistake, so it changes to IntervalPoint.this as well.

StopGps has a related bug. Its wait loop runs while getRaceCompleted() is true, which is backwards. After a finish it can spin for up to ten seconds, which can stall stopping the GPS once the course is learned. The loop should wait only while the state is Finished and the race is not yet completed. For that to work, the finish path must set raceCompleted before it calls StopGps, or StopGps would wait on itself. The checkpoint announcement is also guarded so it does not run when the learned race's goal time is TimeSpan.MinValue.

InterpolatePosition has two mistakes. The law-of-cosines denominator uses prevToTarDist where it should use curToTarDist. The ratio for the extended segment measures from prevPosition when it should measure from prevPrevPosition. Together these give a wrong time when the target is behind the previous fix.

The tests in RaceTest are meant to pin down each fix. The first test feeds the tracker Start, Finish at 100 m and an Announcement at 200 m. It expects zero waypoints to go and "water station" to be spoken. The second drives one detector in 10 m steps from 8 m until Approach returns true, which should happen at 108 m. It then waits for the countdown threads to end and checks that the detour distance is still about zero. The abort test stages a stored race, runs fixes up to 100 m and then two at rest. It asserts Racing with at least one countdown alive, aborts, and requires every countdown to end within two seconds. That probably depends on AbortRace reaching StopGps, which I still need to check. The interpolation test puts the target 5 m behind prev while cur is 10 m ahead over ten seconds, and expects 7 seconds.

To find the countdown threads, I match live threads by the name "WaypointDetector Countdown Thread". The detector probably names its thread that way, but that needs a look. Joining each thread for two seconds keeps a failing test bounded. A waypoint helper builds waypoints at a distance along the path with a fixed altitude and heading.